The slider dialog's seek-bar listener and its Ok-button listener each hold a redundant local field pointing back at the enclosing dialog and read the value through it. This is noise that makes the code harder to read. The goal is a cleaner listener with identical behaviour.

Both anonymous listeners inside IntSliderDialog declare a field set to IntSliderDialog.this, named slider. They then go through it for currentValue and minValue. The change listener does this inside onProgressChanged when fromUser is true, and the positive button does it when it passes the value to onValueChosen. Anonymous inner classes can already reach the enclosing instance's fields directly, and neither listener declares a member called currentValue or minValue that would shadow them. So the indirection adds nothing. I'm dropping the slider field and referring to currentValue and minValue unqualified.

The behaviour has to stay exactly the same. Only user-driven moves update currentValue to minValue plus progress and refresh the label, and Ok still reports whatever currentValue holds, which stays the initial value if the bar is never touched. No other files change, so there are no other edits to check. A test should pin two things: Ok without dragging reports the initial value, and a user drag reports minValue plus progress.